A times-of-hour time step gives wrong answers for timestamps before the 1970 epoch. Negative millisecond times are not recognised as valid even when they fall exactly on one of the configured minutes of the hour. Rounding, previous/next stepping, counting steps between two times and filling an array of times all misbehave for such times. Pre-epoch data is legitimate (historical series), so the step should treat negative times exactly like positive ones. Every operation should give results consistent with the configured times of the hour, whichever side of the epoch the time lies on.

Every operation in TimesOfHourTimeStep starts by working out the milliseconds within the GMT hour as time % 3600000L, cast to int. It then binary-searches that value in the sorted timesOfHour array and, in several places, derives hourStart as time minus that value. Java's % keeps the sign of the dividend, so for a negative time the remainder is zero or negative. A negative millisOfHour never matches anything in timesOfHour. So validTime rejects a valid pre-epoch time, and the rounding, previous, next, step-count and array-filling paths take the wrong binary-search branch. hourStart also comes out one hour late, because subtracting a negative remainder moves forward instead of back to the start of the hour.

The fix is to use a floored modulus, Math.floorMod(time, 3600000L), which always lands in [0, 3600000). hourStart = time - millisOfHour then really is the floor of the hour for any sign. I prefer this over special-casing negatives with an if-add-3600000 at each site. floorMod states the intent directly and is applied the same way in all seven places: validTime, the rounding method, previous, next, both ends of the step-count method, and the array fill. The cast to int stays fine because the result is below 3600000. The equidistant shortcuts delegate to DateUtils.roundTime or add/subtract constantStepMillis. Whether roundTime handles negatives correctly still needs a look, but I'm not changing it here.

Edge cases matter. A time exactly on an hour boundary before the epoch, such as -3600000, must give millisOfHour 0 and hourStart equal to the time. A time one millisecond before the epoch must give 3599999 and an hourStart of -3600000. Stepping across the epoch, from a negative time to a positive one and back, must wrap between the last and first times of the hour correctly. Long.MIN_VALUE and MAX_VALUE are already rejected by the notEqualsMinMax check where it appears.

Tests should cover several things, using a non-equidistant timesOfHour so the binary-search path is exercised. validTime should accept negative times on the configured minutes and reject others. Rounding should work on negative inputs. next and previous should be symmetric across zero and across negative hour boundaries. The step count between two negative times, and between a negative and a positive time, should match what repeated next gives. The filled array starting from a negative valid time should agree with successive next calls.